The registration classes have stray extra indentation. In the item registry, the comment above the Capybara spawn egg sits one tab deeper than the field it describes. In the sound registry, the burking sound's doc comment and declaration are also over-indented. The wanted outcome is that these line up with the surrounding members, so the files read consistently.

In CapymodModItems, the comment describing the CAPYBARA spawn egg registration is indented with two tabs. The REGISTRY field above it and the CAPYBARA declaration below it use one. It reads as though the comment belongs to some nested block, which it does not. The same problem appears in CapymodModSounds. There the javadoc and the CAPYBARABURKING field are indented one level deeper than the CAPYBARABARK field next to them.

The fix is purely whitespace. I drop the extra tab so each comment and declaration sits at class-member depth. I leave the wording of the comments, the registry names, the spawn egg colours and the Item.Properties call untouched, so registration behaviour stays the same. There is nothing to test beyond confirming that the project still compiles and the spawn egg and both sounds still register under their existing names.